MentionParser.parseMentions returns a TaskDispatcher from the tasks package, which is an unrelated type. It also wraps single strings through CompatUtils. The parser should instead return its own small result type: the text with each mention rendered as "@name", plus the mentioned user ids in order. That keeps the device code free of unrelated dependencies.

Today parseMentions walks the mention ranges and collects the literal text between them. A resolved mention becomes "@username" and its userId goes into mentionIds; an unresolved one keeps its mention code. It then packs the joined string and the id list into a TaskDispatcher. That type is probably reused only because it happens to have a matching constructor, which ties the parser to the tasks3 package for no real reason. Each text piece is also added through CompatUtils.singletonListOf, where the standard listOf does the same job.

I'll give the parser a dedicated MentionResult in app.device, holding the text as owner and the ids as payload. The parsing logic itself doesn't change. That way both the app.tasks3 and app.types imports can go. EmoticonReplacer uses the same CompatUtils pattern and moves to listOf at the same time. Callers of parseMentions that read fields off the TaskDispatcher still need a look so they read from the new type. A test should pin down three things: text before, between and after mentions is preserved; unresolved codes stay verbatim; and the ids come out in order of appearance.